When two sales-data exports are started in the same second, they get the same file name, because the name is only stamped to the second. Each export should get its own distinct file name, even for simultaneous requests, so that one file cannot clash with or be mistaken for another.

In StatShopOrderController, the export builds a fresh SimpleDateFormat on each call with the pattern yyyyMMddHHmmss, since instances are not thread-safe. It then names the file "销售数据-<timestamp>.xlsx". The existing comment already admits that two exports in the same second share a name. Depending on what is done with the name afterwards, which I still need to check, that can mean overwritten output or confusing downloads.

I could use millisecond precision in the pattern, but that still allows a collision under concurrent load. A counter would need shared state. Appending a random UUID is simpler: it is stateless and in practice unique. I keep the timestamp in front so names still sort by time and stay readable. The name gets longer, and it is worth checking that nothing downstream parses it or limits its length. The comment needs updating to match. A test should call the export twice in the same second and assert that the two names differ, and that each still starts with "销售数据-" and the timestamp and ends in ".xlsx".